The quest event scripts have drifted apart in how they call the shared actor and stage APIs. MovePath is imported from several different packages. Actor positions are read as posX/posY in some files and as x/y in others. Bubble anchors go through both getBubbleXFromSelf/getBubbleYFromSelf and getBubbleX/getBubbleY, and path walking through both walkPath and followPath. Screen tinting goes through doorLayer, screenEffect or transition, depending on the file. EventQuest00412 still uses the old names. It should be brought in line with the unified movement, actor and stage-HUD API so it compiles and behaves like the other quests.

EventQuest00412 stages a harbor conversation. In setup it places beachWoman02 at the harbor master's x and 10 units above his upward bubble y. It then puts the walking stage 300 units right of his up-bubble x and at his down-bubble y. It does this through posX and getBubbleXFromSelf/getBubbleYFromSelf. Later, step 7 builds a four-point MovePath around the woman from posX/posY and hands it to walkPath. Steps 10 and 12 fade in and out through GameContext.instance.doorLayer with tintFadeIn and tintFadeOut. Each step's CallbackDispatcher(5, this, null) keeps the sequence advancing.

The reason for the change is that these names no longer match the API the neighbouring quests use. In EventQuest00402, EventQuest00505 and EventQuest00401, MovePath comes from the motion package. Positions are read as x and y, and bubble anchors come from getBubbleX and getBubbleY. NPC paths run through followPath, and fades go through GameContext.instance.stageHud. EventQuest00412 is one of the files still on the old vocabulary, so I'm moving it onto the same names.

The renames look one-to-one. The old XFromSelf/YFromSelf variants map onto getBubbleX/getBubbleY with the same Direction argument, as EventQuest00505 does when placing the walker beside the man. For the tints, the other files pair fadeWithCallback(duration, true, color, callback) with the fade-in. They pair fadeColor(duration, color, callback) with the fade-out. tintFadeIn and tintFadeOut have the same argument shapes, so I map them the same way. I keep the 1.15 s duration, Color.b and the callback id of 5 so steps 10 through 12 still chain tint-in, the 1.25 s wait, then tint-out. I'd rather follow the names already settled in the sibling events than keep local aliases or adapters in this file. Aliases would keep two vocabularies alive, and the drift is exactly what we want gone.

The numeric offsets have to stay exactly as they are. These are the -10 on the woman's y, the +300 on the player's x, and the +200 and +520 path points that route the harbor master around the woman. The only thing that changes is which accessor supplies the base values. The path ordering also matters. The third and fourth points use beachWoman02's y, which only makes sense once she has been positioned in setup, and that ordering is unchanged. The ActorCallback(this, 28) on followPath should advance the script the same way it did on walkPath. I should still confirm that followPath invokes its callback on arrival as walkPath did.

The other quest files not yet migrated need the same treatment. Any remaining imports from the movement, path or modifier packages need attention too, since this rename is spread across the event package. I also need to check that stageHud exposes both fade methods with the expected signatures and that no caller still references doorLayer.

For testing, I'd pin down the setup positions: the woman at the harbor master's x and up-bubble y minus 10, and the player at up-bubble x plus 300 and down-bubble y. The path the harbor master follows should contain those four points in order. Running steps 10 through 13 should fire the dispatcher three times and reach finishEvent.